The screens that open the cover chooser, DynamicActivity and MomentDetailActivity, each use a bare literal 1000 as the request code and check for that same number on return. This duplicated magic number can drift from the code the dynamic list fragment uses for the same flow. We want every caller of the cover chooser to share one named request code, while marking the chosen moment as the cover works as before.

Today, when the user picks a cover, DynamicActivity starts ChooseCoverActivity with the momentId and position extras and request code 1000. In onActivityResult it matches requestCode == 1000 with non-null data, reads "position", sets choiceStatus on that moment and refreshes the adapter. MomentDetailActivity hard-codes the same 1000 in both places. A literal repeated across screens is easy to mistype or reuse for another request. In DynamicActivity the cover branch follows another requestCode branch in the same chain, so a clash would quietly send the result to the wrong handler.

DynamicFragment already exposes CHOICE_CHOOSE_COVER, so I'll use that, since the fragment is probably where this code is meant to live, rather than add a new constant in each activity. Its value still needs a look to be sure it doesn't collide with other codes the two activities handle, 1998 in MomentDetailActivity for one. The start call and the result check must change together in each activity, and MomentDetailActivity gets the same edit. A test should choose a cover and check that the returned position's choiceStatus flips to true.